The default data switch notification is built through a helper with unclear, single-letter methods. Its suppress intent also goes to the general service-update receiver. The notification should be built with the standard AndroidX notification builder so the code is readable and maintainable. Its suppress intent should go to a receiver that only handles suppressing this notification. What users see and can do should not change.

Right now `DefaultDataSwitchNotifier` builds its notification with `bik(context, "PrivateNetworkNotificationChannel")` and calls `i`, `h`, `m`, `l`, `d` and `a`. The names say nothing. From the arguments and how they line up with `PrivateNetworkNotifier`, I read them as title, content text, small icon, auto-cancel, add action and build. I'll switch to `NotificationCompat.Builder` and its named setters. The channel id, the `stat_sys_warning` icon, the "manage network" action and `takeSettingsAction` stay exactly as they are, so the posted notification should look and behave the same. `PrivateNetworkNotifier` gets the same treatment at the same time, so both notifiers read consistently.

The suppress `PendingIntent` is sent to `ServiceUpdateReceiver` with `Intent.ACTION_USER_BACKGROUND`. I'll point it at a dedicated receiver in the privatenetwork package and keep the same action, request code 0 and `FLAG_UPDATE_CURRENT`. That receiver must exist and probably needs a manifest entry. `ServiceUpdateReceiver` should then stop handling this case, which still needs a look.

A test should check the built notification's title, text, icon and auto-cancel flag. It should also check that it has a single action with the manage_network label, and that the suppress intent targets the new component with the unchanged action.